When a user sends a picture in a chat and then collects it straight away from the same chat screen, the collection holds the path of the picture file on the device, not the server's copy of the picture. That saved item is useless on any other device and breaks as soon as the local file is gone. Once the server confirms the send, the picture row should refer to the server's picture, so that collecting it right away (scenario B14) stores the server's picture URL.

When a send succeeds, updateSuccessTempMsg in MessageActivity finds the temporary row by its UUID, swaps in the server's msgId, and sets the status to SEND_STATUS_SUCCESS. It leaves the row's commenExt alone. For a picture, that means the row still holds the local file it was built from and is still flagged as a send-temp row. Anything that reads the row's picture afterwards, collecting it from the long-press menu for example, gets the device path. The server's reply already has the stored message in it, so the fix belongs here, where the row is confirmed, and not in the collect action. Everything else that reads the row then sees the server's data too.

I'll parse msgResult.getMessage() with MessageDataTools.sendMessageByJson and take its commenExt. Only when that commenExt exists and its picUrl is not blank do I replace the row's commenExt and clear sendTemp. Text messages and replies without a picture URL keep what they have. I still need to check how the adapter treats sendTemp when it picks the image source, so that the row actually loads the remote picture.

The existing ChatTest case already sends a picture and checks that the server serves it. I'll extend it. It finds the first Message row in the list that has a commenExt and waits for that row to reach SEND_STATUS_SUCCESS. Then it long-presses message_item_to_image, picks option 2 in the dialog, and waits until the stub's MessageEndpoints.State collections for zhangsan hold exactly one entry. Finally it asserts that the entry's content equals picUrl.